The picture-taking activity has several robustness problems. After switching to the front camera, reopening the camera (for example when the preview surface is recreated) always goes back to the first back-facing camera, which silently undoes the user's choice. Switching cameras with no camera open can crash. Turning off the flash crashes if the camera has been released. A cursor and a file stream can leak if reading or writing throws. The camera should stay on the user's selected side, and these paths should fail quietly instead of crashing or leaking.

Today openCamera calls Camera.open() whenever camera is null. That always opens the first back-facing camera, even though cameraPosition records which camera the user switched to. When the surface is destroyed and recreated, the camera is released and then reopened as the back camera, while cameraPosition still says otherwise. The switch logic then works from a wrong assumption. I'll make openCamera look at cameraPosition: when it is 0, keep Camera.open(); otherwise call Camera.open(cameraPosition). Using Camera.open(0) for the zero case would probably work too. But Camera.open() is the documented "first back-facing" call and matches the current behaviour, so I keep it for that case and avoid any change there.

The switch handler already returns early when there are fewer than two cameras. It then goes on to use camera without checking it. I'll widen that guard so it also returns when camera is null. turnOffFlash is documented as not checking for null, unlike turnOnTorch. I'll wrap its body in a null check and change the doc comment to say it does nothing when camera is null. Both fixes follow the pattern turnOnTorch already uses, so no new helper is needed.

For resources, the path query closes the cursor only after the loop finishes normally. If getString or getColumnIndex throws, the cursor leaks. I'll put the loop in try/finally so the cursor always closes. The loop still keeps the last row's DATA value. The early return when the cursor is null or empty stays as it is. I'll do the same in saveJpeg: write inside try and close in finally, and update its doc comment, which currently states that the stream is not closed on failure. I'll avoid try-with-resources here because I'm not sure what the project's minimum API level allows. An explicit finally works everywhere. The IOException is still thrown to the caller.

Tests should check three things. After switching to the front camera and recreating the surface, the reopened camera is the one at cameraPosition. Calling turnOffFlash or the switch action with a null camera does not throw. saveJpeg closes its stream when write fails.